On the account profile page, tapping the area button several times quickly while the province and city data is still loading starts the loading again each time. The picker can then open more than once, and the lists may be rebuilt while another load is using them. If the area file cannot be read, an error is reported, but loading still carries on with whatever text was read. The file is also never closed. Repeated taps during a load should be ignored, a read failure should end that attempt cleanly, and the file should always be released.

Right now the area button's click listener checks whether `provinces` or `cities` is null or empty. If so, it clears any partly filled list and starts a new `Thread` to parse the area JSON. The thread later posts to `cityHandler`, which shows the picker on `MSG_SHOW_PICKER`. Nothing stops a second tap from passing the same check while the first thread is still working, because the lists only fill as parsing runs. So each tap starts another thread, and those threads race on the lists and probably each post a show-picker message. In the reading method, the `BufferedReader` is never closed. On an `IOException` the code sends `MSG_LOAD_ERROR` but does not return, so it falls through into parsing a partial or empty string. That can probably fail again or leave the lists half built.

I'll keep a plain boolean `areaLoading` and touch it only on the main thread. The click handler sets it just before starting the thread and returns early while it is true. `handleMessage` clears it at the top, before the switch, so every result code re-enables the button: success, load error, or any other code. Main-thread-only access means I don't need `volatile` or locking, and a flag is simpler than holding on to the thread and checking `isAlive`. The flag has to be set only on the branch that actually starts a thread. Otherwise the picker path for data that is already loaded would lock the button with nothing to clear it. The early return comes after the tracking report, so taps are still counted.

In the reading method, I'll move the reader declaration out of the try. I'll close it in a finally with its own catch, and return right after sending the error so parsing never runs on bad input. A test should tap twice quickly and check that only one load runs and only one picker opens. It should also check that after a load error the button works again, and that a later tap retries the load.